The settings test for the "smart" search stops once it sees that the Search activity is launched with SearchType "smart". It never checks what that search returns. It should confirm that the smart search produces the expected bird, the Mallard and not the Wood Duck, so that a regression in result selection gets caught.

At present the test clicks through Settings, takes the next started activity from the Robolectric shadow, and asserts two things: the component is Search and the "SearchType" extra is "smart". Nothing starts the Search activity itself, so a broken smart-search query would still pass. I want to start Search with that exact intent through Robolectric.buildActivity, run setup so its lifecycle performs the search, and then assert on search.resultIds. Reusing the captured intent matters because that tests the real hand-off from Settings and not a hand-built copy.

The expected result is a single id, 1, which the comment names as the Mallard. Asserting equality against Arrays.asList(1) fixes both which bird is chosen and the fact that only one result comes back, so a Wood Duck or any extra match fails the test. This needs a java.util.Arrays import. It also relies on resultIds being readable from the test and being a list of integers, which I still need to check in Search.